The Activity that lists paired Bluetooth devices names its adapter field with a capital letter, DeviceListAdapter. That breaks the lowerCamelCase convention the rest of its fields follow, such as mBtAdapter, address and app. It also reads like a type name, so it gets confused with BTDevicesAdapter. Neighbouring screens have similar naming slips. The wanted result is consistent, readable field and variable names with no change in behaviour: the same devices listed in the same order, and the same result returned when one is tapped.

In ActivityPairedList the field holding the BTDevicesAdapter is called DeviceListAdapter. It is created lazily when null and set on the ListView. It then gets the last connected address, but only if BluetoothAdapter.checkBluetoothAddress accepts it, and that entry is flagged true. The bonded devices follow, each flagged false, skipping the one whose address equals the stored one. The click listener reads back through getDevice(position) and ignores a position with no device. All of this is fine. The only issue is that the capitalised name looks like a class and sits oddly beside mBtAdapter and the other lowerCamelCase fields.

I'm renaming it to deviceListAdapter, which matches Java convention and the plain style of address and app. I'm not using the m-prefix of mBtAdapter, because that prefix isn't applied to the other fields either. The rename has to reach every use: the null check, construction, setAdapter, both addDevice calls and the getDevice call inside the anonymous OnItemClickListener. Missing one would not compile, because the old field is gone. The field is private, so nothing outside the class should refer to it. In ActivityDiscoverBLE I'm applying the same cleanup: tile becomes title, and the BluetoothDevice parameter of showReameDialog becomes device instead of addr. I'm leaving the method name itself alone for now.

There is no logic change, so tests only need to confirm that behaviour is identical. The stored valid address should come first, with no duplicate among the bonded devices, and an invalid stored address should be left out. A tap on a valid position should still return the chosen device.